The clothing detail screen's test suite has no test for editing an item's price and note and saving them. It also has no test for attaching a detail photo. Both flows are easy to break without anyone noticing. Add coverage that edits the price and note, saves, and checks they are stored and shown on the detail and list screens. Also cover picking a photo and seeing it listed on the item.

The existing tests in ClothingDetailTest open the coat through openCoat(). They then exercise deletion and material editing, using helpers such as waitFor and storedMatches. Nothing checks that the edit form's price and note fields persist. Nothing checks the detail-photo picker either. For the edit flow I tap "编辑". I find the text fields by hasSetTextAction combined with their label text, "备注" and "价格". I scroll to each one, clear it, type new values and press "保存". storedMatches then pins down the stored model: price 199.0 and note "百搭". I also wait for the note on the detail screen. Finally I go back and expect "¥199" in the list. That proves the list reads the saved value and not a stale copy.

The photo test can't drive a real picker, so I go through Robolectric. I write a red PNG into the activity's cacheDir, tap "添加细节图", and take nextStartedActivityForResult from the shadow activity. I feed it RESULT_OK with a file Uri. The add button can sit under the bottom bar, so I scroll to "删除" first to bring the photo row clear. The result is handled asynchronously, probably by copying or decoding the image. So I use waitUntil with a 10-second timeout until a node described "细节图1" exists, rather than asserting right away. I reuse the existing photo(Color.RED) helper. Imports for File, Bitmap, Activity, Intent, Uri and shadowOf may need checking.